In the driver's business list screen, coming back from a detail page can reload the list at a later page rather than the first. Tapping the dimmed background also closes only the company popup and crashes if it was never built. The list should restart at page one, and the background should close whichever popup is open.

Today onResume calls getBillList() again but leaves query's page number as it is. If the user has paged down, returning from the detail page probably fetches that later page rather than refreshing from the top. I reset it with query.setPageNo(1) before the fetch. On first start this still follows the fetch from init, so two requests still go out. Whether getBillList() replaces the list or appends to it on page 1 still needs a check, so that a resume does not duplicate items.

In onClick, the viewTranBg case calls mShipCompanyPw.dismiss() without a check. That throws when the company popup has not been built, and it never closes the time popup that shares the same dimmed view. I guard mShipCompanyPw with a null check and also call mTimePw.dismiss(). Before doing that I need to confirm mTimePw is always created before the background can be tapped, because otherwise that call needs the same guard. A test should cover tapping the background with only the time popup open, with neither popup built, and resuming after paging to confirm the request goes out for page 1.